AutoFormat (Format > AutoFormat) misses replacements in text typed key by key. That text is held in short runs, so "--" and fractions such as 1/2 or 3/4 that cross a run boundary stay as they are. The whole sequence should be replaced wherever it lies, and the surrounding attributes should be kept.

Today `autoFormat` splits the range into runs using `rangeEnd`. It then calls `autoFormatText` once per run, from the last run to the first, and writes each run back with that run's descriptor. Because the text is cut at run ends, the fraction check (`i + 3 <= to`) never sees a "1/2" that crosses a run end. Other multi-character patterns such as "--" probably fail the same way. Typed text can end up with a run per keystroke, so in that case little beyond quotes gets replaced.

I will find all matches once, over the whole text, as {from, to, replacement char}. I then apply them from the last to the first, so earlier offsets stay valid. Each match is replaced with the descriptor of the run at its start, so attributes survive without per-run slicing. Every replacement is a single character, so the selection length shrinks by `to - from - 1` each time. The quote logic still uses the preceding character `before`. The test should type the text character by character into a new document and run AutoFormat without a selection. It should check that the quotes, the dash, ½ and ¾ all come out.